The CRMF controls builder no longer compiles against the newer Bouncy Castle release the project is moving to. Its old-cert-ID control and its PKI archive options control call CertId and EncryptedValue constructors that the new library lacks. Both controls are wanted building again, with the same ASN.1 content they produce today.

Right now addOldCertId builds a CertId straight from a GeneralName (choice 4, the issuer DN as an X509Name) and a DERInteger serial. addPkiArchiveOptions wraps an EncryptedValue made from two DERBitStrings, the encrypted value and the encrypted key, inside EncryptedKey and PKIArchiveOptions. The upgraded Bouncy Castle probably drops the two-argument CertId constructor and the two-argument EncryptedValue constructor. The sibling CertTemplateBuilder classes hit the same problem and move to getInstance over a DERSequence, so I'll follow that. For CertId I build a DERSequence of the GeneralName and DERInteger and pass it to CertId.getInstance, which needs the ASN1Encodable import. For EncryptedValue I use the six-argument constructor, with null for the optional fields and the two bit strings in the encSymmKey and encValue slots. I should check in the library that this keeps them in the same positions they had before.

The serial still goes through Integer.parseInt, so a serial that isn't a decimal int still throws NumberFormatException, same as now. The other ControlsBuilder under the older package already has the same edit. A test should compare the DER encoding of both controls against the encoding from the old library for a fixed certificate and key.